Three methods on the user service interface have names that say little about what they do: requestVerifyCode, queryAccountFlag and fetchSmsCodePrefix. The goal is names that state their purpose plainly: sending an SMS code, checking whether a phone number is registered, and getting the SMS code prefix. Callers should no longer need to guess.

Right now UserService declares requestVerifyCode(phoneNum, content, md5, time, callback), which actually sends an SMS code. It also declares queryAccountFlag(mobile, ResultCallback<Integer>), whose doc only says it reports "an Integer flag". Its job is to tell whether the number is already registered. Last is fetchSmsCodePrefix, which returns the SMS code prefix through the callback. I'm renaming these to sendSmsCode, checkPhoneRegistered and getSmsCodePrefix. Parameters and callback types stay as they are, so nothing about behavior changes.

Since this is an interface, UserRepository has to rename its @Override implementations to match. Its class comment names queryAccountFlag as the one handler that shows a toast, so that comment needs updating too. Every caller in activities and fragments has to switch to the new names, and I still need to search the project for them. Compilation is the main check here. Beyond that, a test can confirm that checkPhoneRegistered still passes the same Integer through the callback.